The back toggle on a nested navigation list pops the parent fragment manager's back stack directly. That skips the app's shared navigation controller, so its idea of the current screen can drift from what is shown. Going back should go through the navigation controller, just as the onboarding and other click listeners already do for their actions. This keeps navigation in one place.

Today `ToggleClickListener` does one of three things depending on `kind`. Kind 0 mutes the video by writing FALSE to `isSoundOn`. Kind 1 hides loading through `getNavigationController().getValue()` on an `OnboardingFragment`. Every other kind calls `getParentFragmentManager().popBackStack()` on any `Fragment` host. That last branch is the problem: it reaches past the `NavigationController` into the fragment manager, so the controller never learns that the user went back. I want the default branch to cast the host to `NavigationFragment` and call `navigateBack()` on its controller instead.

This makes the default kind stricter. A host that is not a `NavigationFragment` now fails the cast, so every place that builds this listener with a default kind needs a check, and the class comment about host types probably needs updating. I'll also make this listener match its siblings. They read the `navigationController` field and cast its value to `NavigationController` rather than calling the getter. They read the host's static `defaultIndex` or `DEFAULT_FLAGS` into an unused local. They pass the host to `ui.i.f` with "this$0". The purpose of `ui.i.f` is unclear; it looks like a null check. I'll apply the same pattern in all three branches.

Tests should check that:
- the default kind calls `navigateBack()` on the controller and no longer pops the back stack itself;
- kind 1 still calls `hideLoading()`;
- kind 0 still sets `isSoundOn` to FALSE;
- a default kind with the wrong host type throws at the cast.